The follow-along view model for recorded lessons no longer lines up with the code around it. The playback base class has renamed its lifecycle hooks. The message repository's stream accessor and the teach message fields have also been renamed. As a result, this view model's overrides, super calls and field reads point at names that no longer match, and the module does not build. Bring the view model in line with the current names. Behaviour must stay exactly the same: seek sync tracking, the "is now" check and the published content should all work as before.

The view model overrides a set of playback hooks and calls the matching super method in each. `load` captures `roomId` and `recordStartTime` lazily, inside the returned Completable. `seek` sets `waitingForSync` to true before delegating. `onProgressUpdate` calls super and then stores the speed in `playbackSpeed`. `onPrepared` and `onPlaybackUpdate` only forward. The content pipeline combines `messageRepository.observeMessages()` with a status stream. It reads `message.type` and `keynotePage.courseWareId` both to filter messages and to build `LiveContent`.

The other side of this work has probably renamed those hooks to `onPlaybackLoaded`, `onSeek`, `onProgress`, `onReady` and `onPlayback`. The repository accessor is probably now `fsmMessageObservable()`, and the message now exposes `followMode` and `coursewareId`. Since every hook here is marked `override` and each one calls super by name, the old names fail to compile rather than quietly drifting apart. I still need to check the base class and the message model to confirm the exact spellings, including the lower-case "w" in `coursewareId`.

I am choosing a straight rename over keeping the old names as bridging methods in the base class. Bridges would leave two entry points for the same lifecycle event. A subclass could then override one and miss the other, or handle the same seek twice. A single set of names keeps dispatch unambiguous. Inside each method I leave the body alone, including the PatchProxy guard and its numeric method ids such as 17714. Only the method names change, not the hotfix indices. Changing those ids would be a behaviour change I have no reason to make.

Order still matters after the rename. In `onSeek`, `waitingForSync` must be set before `super.onSeek` runs. That way the next content published after the jump carries true. In `onProgress`, super must run before `playbackSpeed` is assigned. The filter has three jobs. It still loads courseware for any message with a keynote page. It clears `waitingForSync` when the message's follow mode and follow data equal the last published `messageType` and `currentTeachState`. It returns false for messages without a page. The "is now" test keeps its meaning: the follow mode equals `TYPE_CLICK`, and the absolute value of timestamp minus `recordStartTime` minus `playbackSpeed` is under 1000 ms. The existing comment's example of 400 versus 1,200 should still hold.

The KDoc blocks also mention the hooks by their old names: `load` in the `roomId` and deferral notes, `onProgressUpdate` in the `playbackSpeed` note, and `seek` in the `waitingForSync` note. I will update those so the comments stay truthful. Other subclasses of the same base class and other readers of the message fields probably need the same treatment. I should search the project for the old names, but that work belongs to those files.

A test should pin down three behaviours under the new names. First, after `onSeek` the next published `LiveContent` has `waitingForSync` true, and the flag is cleared by a matching message. Second, `onProgress(5000)` with `recordStartTime` 60,000 yields "is now" true for a click at 65,400 and false at 66,200. Third, the courseware id in `LiveContent` comes from `coursewareId`. It is also worth asserting that the Completable from `onPlaybackLoaded` sets `roomId` only on subscription.